The S2S demand client declares its gRPC channel and channel builder under short, unclear type names. That makes the code hard to read, and it does not match the other network clients, which now use the standard gRPC channel types such as ManagedChannel. I want this client to declare its channel and builder with the same recognisable types, so it is readable and consistent with the rest of the SDK.

Right now `S2SDemandClient` imports `b.a.aa` and `b.a.ab`. These are unclear names for what are really a managed channel and its builder. `newInstance` gets a channel from `ab.a(hostname, port)`, using the demand hostname and the default endpoint port from resources. `newInstanceWithChannel` then builds the future stub over that channel with `S2SDemandApiGrpc.newFutureStub`. The constructor passes the same channel to `super(context, channel)`, so the stub and `DemandClient` share one connection target. The auth, events, probes and C2S demand clients, along with `NetworkClient`, are moving to `io.grpc.ManagedChannel`. This file needs to follow them so its channel parameters line up.

I will change only the declared types: `ManagedChannel` for the channel, `ManagedChannelBuilder` for the builder reference. The builder call and the wiring stay exactly as they are, because behaviour should not change. I still need to confirm that the `DemandClient` constructor accepts `ManagedChannel`. If it still expects the old type, it must be updated in the same pass. `newFutureStub` takes a plain channel, so passing a managed channel works. A test should build through `newInstanceWithChannel` with a known channel and check that the stub's `getChannel()` returns that same instance. A second test should check that a null stub is still rejected by `requireNonNull`.